The ring level's end pieces have misleading names. The fields and flag call them left and right, and say the pair is "moving right", but the two pieces sit at the same x position and move along the y axis. One starts above the screen and one below, and the flag really decides whether they close toward each other or spread apart. The "half span" value is the full height of a piece, and the "start time" is the repeating toggle interval. Please rename these so the code reads like what it does, with gameplay left exactly as it is.

In `createSides` the first end piece is spawned and stored in `leftIndex`, with `posX` set to 120 and `posY` set to minus `halfSpan`. `halfSpan` comes from `getHeight(leftIndex)`, so that piece starts just above the top edge. The second piece, `rightIndex`, also gets `posX` 120 and starts at 320 plus `halfSpan`, just below the bottom. In `updateStart` state 0, the first piece gets a positive `velocityY` and the second a negative one. The state becomes 1 once `posY[leftIndex]` is at least 0 and `posY[rightIndex]` is at most 320, provided neither piece is destroyed. So the pair is an upper piece and a lower piece. They never differ in x.

In state 1, `movingRight` being true gives the upper piece positive velocity and the lower piece negative velocity. They move toward each other, so the flag means "closing". When it is false they separate. `toggleDirection` subtracts `Component.instanceCount` from `toggleTimer` and flips the flag when the timer reaches zero or below, then reloads it from `startTime`. The constructor also seeds the timer from that constant. It is the period between direction flips, not a one-off start time. `halfSpan` is a whole piece height, not half of anything.

The cause is only naming. My plan is a straight rename: `leftIndex`/`rightIndex` become `upperIndex`/`lowerIndex`, `movingRight` becomes `closing`, `halfSpan` becomes `endHeight`, and `startTime` becomes `toggleDelay`. I could leave the names and add comments. But these names appear throughout the update, start, sweep and destruction code, and a comment at the declaration would not help someone reading `checkBeam(this.leftIndex)` further down. I am also not restructuring the pair into an array or extracting a helper. That would change more than the confusion calls for and would put behavior at risk in code that relies on exact integer shifts and index ordering.

Every use has to follow the rename. That includes the `checkBeam` calls, the `setFrame` calls with frames 8 and 10 in the destruction branch, the `spawnPart` calls, and the places that index arrays without `this.`, such as `speeds[leftIndex]` and `velocityY[rightIndex]`. All five members are private, so the rename should stay inside this class. A quick search for the old names elsewhere in the project is still worth doing. Values stay as they are: the delay is still 2000, `sweepDelay` still 600, the initial `closing` value still true, and `endHeight` still starts at 0 in the constructor before `createSides` sets it.

I also need to keep the semantics of the flag intact. Renaming `movingRight` to `closing` is only correct because true already means the pieces approach. I am not inverting the flag, so the branch bodies keep their signs unchanged. The same goes for the state 0 bounds check: it must keep comparing the upper piece against 0 with `>=` and the lower piece against 320 with `<=`.

There is no new behavior to test, so the check is equivalence. The class must compile with no stale references. Over a fixed number of frames with a fixed `Component.instanceCount`, the y positions of both end pieces should match what they were before the rename. That covers the entry phase, the switch to state 1, the first flip after the toggle delay runs out, and the frames set on destruction.